The welcome/join registration screen still relies on the old `app.camera` helpers: `Md5Utils` for hashing the password, `PasswordVisibilityUtils` for the show/hide eye, and the old `StatusBarUtils.setDefaultTransparentStatusBar` call. Sibling screens such as forgot-password, register and splash are moving to the shared framework utilities. This screen should match them, so that hashing, password toggling and status-bar setup behave the same across the account flow and the legacy helpers can eventually be retired.

Today `WelcomeJoinActivity` does three things through legacy helpers. In `showTitleBar` it calls `StatusBarUtils.setDefaultTransparentStatusBar` and then `setDefaultStatusBar`. When it builds the new-driver request it hashes the password with `Md5Utils.md5`. In `setPwdVisible` it delegates to `PasswordVisibilityUtils.setPasswordVisible` before updating the eye icon's selected state. The other account screens are switching to `com.valdavel.framework.utils.EncryptUtils` and `EditTextUtils`, and to `StatusBarUtils.setTransparent`. I want this activity on the same calls so the whole flow shares one implementation. I'll swap the two imports, use `EncryptUtils.md5` for the password, use `EditTextUtils.setPasswordVisible` for the toggle, and use `setTransparent` in place of the old status-bar call. The `setDefaultStatusBar` call stays as it is.

The main thing to watch is the hash output. The server compares against what registration sends, so `EncryptUtils.md5` should probably give the same digest format (case and length) as the old `Md5Utils.md5`. Forgot-password used `to32Md5`, register used `EncryptUtil`, and all are now converging on one call. That should be checked so that logins after registration still match. A test should hash a known password and check that the digest is unchanged. It should also check that toggling visibility keeps the text intact and flips the eye's selected state.